In the temperature-gun record list, deleting selected records removes the wrong ones. The on-screen list leaves out any record that has no unit or no decimal point, while the underlying list of stored records keeps them, so the two lists drift out of step. With select-all on, only the records up to the tapped row are deleted instead of all of them. With individual selection, a skipped record shifts the pairing and other rows get deleted. Deletion should remove exactly the records the user selected.

Right now requestRecords fills mFRecords straight from the forehead query, capped at 1000, and then walks it to build mRecords. It adds a row to mRecords only when the unit and decimal point are both present. So mFRecords can be longer than mRecords, and index i in one no longer matches index i in the other once a record has been skipped. The delete path relies on that index match. In the select-all branch it loops from 0 to pos, taking mFRecords.get(0) each time. That deletes pos+1 records from the front, not everything. The per-item branch walks both lists side by side, so after a skip it pairs a checked display row with a different stored record.

The cleanest fix is to make mFRecords hold exactly the records that make it into mRecords. I'll build it empty and append foreRecord in the same block that adds gunRecord, so the two lists keep the same length and order. I don't want to change the side-by-side iterator logic in the delete path. With the lists aligned, pairing by index is correct again. For select-all I'll loop over the full mFRecords.size(), caching the size first because the loop removes elements as it goes. The outer bounds check on pos still gates the branch. The doc comments need rewording so they no longer describe the drift.

Tests should cover a data set with a null-unit record in the middle. Select-all should delete every displayed record and none of the skipped ones. Checking one row after the skipped record should delete exactly that stored record. An empty list should not enter the delete branch.